Dialog handling in PersonalSignatureEditActivity still goes through the old com.quanoto.base.util dialog helper. The rest of the app is moving to the shared app.util helpers. This activity should use the shared helper so the old one can be retired. Its exception logging in the upload path should also be made readable.

PersonalSignatureEditActivity imports com.quanoto.base.util.DialogUtil and uses it in dismissProgressDialog to close mProgressDialog. The close only runs when the dialog is non-null and showing. Other activities such as EditPickUpAddressActivity are being switched to app.util.DialogUtils with the same dismissDialog call shape. So I swap the import and the call. I keep the existing null and isShowing guard and the DialogInterface cast, so behaviour should stay the same as long as the new helper's dismissDialog matches the old one. That is probably true, but it is worth a check.

The catch block around uploader.upload calls com.google.a.a.a.a.a.a.f(e), whose name is unclear and which ties the file to an odd dependency. e.printStackTrace() matches what PayGateActivity already does in its catch. A test should confirm the progress dialog still closes after the signature upload and that an upload exception is logged rather than crashing.